The comments in remindNewVideo do not match what the checks do. One says "at most one reminder per 24 hours", but the check is against the app's last start time. The other speaks of a "cover screen" instead of the last reminder. Fix the wording so maintainers aren't misled.

In remindNewVideo, the first guard reads AppPreferences.getStartAppTime and returns early if less than 86,400,000 ms have passed since that time. It suppresses the reminder for a day after the app was last started. It does not limit how often reminders are shown. The existing comment claims it allows at most one reminder per 24 hours, and that is wrong. The real rate limit is the second guard. That guard compares against getLastShowNewVideoRemindTime, scaled by the remote new_video_remind_show_interval in days. Its comment says "since the last cover screen", which comes from the variable name lastCoverScreen but describes the value poorly.

I am only rewording the comments so they state what each check measures. The logic stays the same. Renaming lastCoverScreen would also help, but I am keeping this limited to the comments. Nothing here changes behaviour, so no test is needed.